In the fullscreen wiring inside DispatchCallable, the consumer that forwards distinct fullscreen changes into a subject carries the vague name StateConsumer2. The name says nothing about what the consumer does, so the dispatch cases are hard to read. The wanted outcome is a clear, descriptive name for that consumer class, with no change in behaviour.

Cases 1, 2 and 4 of DispatchCallable each take a fullscreenChanges() stream, call distinct() on it, and subscribe with a StateConsumer2 plus an ErrorLogger. Each StateConsumer2 is built with a subject and a small integer tag: the controller's fullscreenSubject with 13 in case 1, and ScreenHost.fullscreenStates with 17 in cases 2 and 4. From those uses, the consumer probably pushes each received value into the subject it wraps, and the integer probably picks a variant inside the class. "StateConsumer2" describes none of that. I'm renaming the class to SubjectPushConsumer because that is what it does.

The rename touches only the type name. The constructor arguments, the tags 13 and 17, the ErrorLogger arguments 8 and 9, and the distinct() calls all stay as they are. The class declaration itself lives in another file and has to be renamed there. Any other call sites in the project also need a look so nothing still refers to the old name. A build catches stale references. A behavioural test could check that a fullscreen change still reaches fullscreenStates or fullscreenSubject exactly once per distinct value.